When the image viewer pager is handed a new list of image URLs, it keeps showing the old images instead of the new ones. Swapping the photo set should refresh every page so users see the images they just loaded, not stale fragments from earlier.

Right now setDataListPhoto replaces mDataLists and calls notifyDataSetChanged, but the adapter extends FragmentPagerAdapter. That class keys each fragment in the FragmentManager by getItemId, which defaults to the position. After a data swap, position 0 still maps to the same tag, so the existing ShowImageTypeFitXYFragment is reattached and getItem is never called for the new URL. The default getItemPosition also reports POSITION_UNCHANGED, so ViewPager does not even try to rebuild pages.

Returning POSITION_NONE alone is not enough: ViewPager would destroy and re-instantiate, but the same tag would bring back the cached fragment. So I'll keep a generation counter, mDataGeneration, bump it on every setDataListPhoto, and build getItemId from the generation shifted left by 32 bits plus the position, giving distinct ids per data set. A test should set one list, then a different one, and check the page shows the new URL.